The alarm widget's toggle sends through the dashboard under the name `alarmController`, and the dashboard module has no field by that name. That breaks the toggle. The dashboard should expose the same sensor relay it already holds under that name, so the toggle reaches the existing command channel.

DashboardModule is constructed with a SensorHolder and stores it as zenvoTecRelay. There is already a precedent for exposing one object under a second name: `navigator` aliases the deep-link launcher for the bell-sound handler. The alarm widget expects `alarmController`, so I add a public final SensorHolder field with that name and assign it in the constructor from the same zenvoTecRelay argument. The alias then points at the identical holder, with no new instance and no new relay. I prefer this to renaming zenvoTecRelay, because other callers probably still use that name.

On the SensorHolder side, a `toggles` alias of `channel` is being added for the AlarmToggle send. The other aliases, BluetoothClientHolder.relay and LightingRepository.observeLighting, follow the same pattern. A test should check that alarmController is the same object as zenvoTecRelay. It should also check that an AlarmToggle sent through alarmController's `toggles` is seen on `channel`.